The spinning LoadingView can crash during construction, because the base class reports a visibility change before the view's animator exists. Its endlessly repeating spin also keeps running after the view leaves the window. It should start when shown on screen and stop when removed.

Right now onVisibilityChanged starts objectAnimator when the view becomes VISIBLE and ends it otherwise. It dereferences the animator without a check. The base constructor can dispatch a visibility callback before init() has created the animator, and that gives a NullPointerException. So I return early when objectAnimator is still null. Nothing needs to spin at that point anyway.

Visibility alone also doesn't cover the window lifecycle. A view that is recycled in a RecyclerView row, or torn down with its activity, keeps an infinite animator running. So in onDetachedFromWindow I call end(), before super. In onAttachedToWindow I restart the animator only if the view is VISIBLE and the animator isn't already started, which avoids a double start when a visibility change came first. end() leaves the rotation at 360, the same pose as 0, so the restart doesn't jump. A test should pin that inflating the view doesn't throw, and that detaching and reattaching a visible view stops and then restarts the animator.